The gallery's image-load callbacks set the placeholder's visibility with bare numbers (8 and 0), and their doc comments have to spell out that these mean GONE and VISIBLE. Readers must decode magic numbers. The code should state visibility intent directly, with unchanged behaviour.

In GalleryLoadCallback, onLoaded casts the resource to a Bitmap and calls setVisibility(8) on holder.no_ImageView, and onLoadFailed calls setVisibility(0). These are View.GONE and View.VISIBLE, but the literals say nothing, and the class comment has to carry "(GONE, 8)" and "(VISIBLE, 0)" to explain them. The same pattern shows up in the sibling callbacks and listeners in the Gallery package and in PhotoAdapter's checkOverlay branches. I'll fix them all together so no single spot is left with raw integers.

My approach is to import android.view.View and use View.GONE and View.VISIBLE. With named constants, the numeric parentheticals in the comments become redundant, so I'll drop them. A helper or a shared wrapper would add indirection for a one-token improvement, so I'll avoid that. Because the constants have the same values as the literals, runtime behaviour is identical and there is no edge case. A test could check that the placeholder ends up GONE after a load and VISIBLE after a failure.